The inlay upload view model calls collection helpers through unclear short names: rc.w_2.d for the empty list, rc.r_2.F0 to size a new list, and uc.i_2.z0 for the index-overflow error. Nobody reading the code can tell what these do without opening them. I want this class, and the other classes that use the same helpers, to reference the standard Kotlin collection library by its real names. Behaviour must stay exactly the same. Readable calls make the list-building code easier to review and maintain.

InlayUploadViewModel seeds imageInlays and wallInlays with w_2.d, a shared empty list, and leaves the two status holders unset. publishImageInlays and publishWallInlays map an incoming list into InlayCell entries marked InlayItemState.DONE, each carrying its index and URL string. The output ArrayList is pre-sized with r_2.F0(iterable, 10). Inside the loop, uc.i_2.z0() is called and then null is thrown when the index goes negative. The logic is sound. The only problem is that these names say nothing about their purpose.

The existing comments already spell out what each helper is for. One says capacity is the collection size, or 10 when the size is unknown. Another says the check guards against index overflow. Those match the Kotlin stdlib entry points EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow, so I will point the calls straight at them. I could write local helpers or use Collections.emptyList() instead, but I won't. The Kotlin versions keep the exact semantics: the same singleton empty list and the same exception type. The sibling adapters are being moved to CollectionsKt, StringsKt and Intrinsics in the same way, so one vocabulary runs across the codebase.

I will keep the throw null after throwIndexOverflow, because the compiler does not know that call never returns. The imports for rc.r_2 and rc.w_2 come out. uc.i_2 was used fully qualified, so it has no import to remove. Other callers of the rc helpers probably still need a look before the rc package can go away.

A test should check three things. Both inlay lists start equal to an empty list. Publishing a list produces DONE cells with indices 0..n-1 in input order, each holding the matching string. An empty input publishes an empty list.